Two names in the activity are hard to read: the local constant in getIntervalDay and the parameter of callBilling. They should be renamed so each says what it holds. Behaviour must stay the same, since this is only about making the code easier to maintain.

Right now getIntervalDay keeps the number of milliseconds in a day, 24*3600*1000, in a local called m2d. It divides both timestamps by it and casts the difference to int. The comment above it already explains why an int is enough and why the long operands keep the division in long arithmetic. The name m2d is terse and unclear, so I'm renaming it millisPerDay to say what it holds. callBilling takes an int named sku_id and passes it straight to billHandler.sendEmptyMessage. It uses snake_case, unlike the camelCase around it, so it becomes skuIndex.

Both renames are local: a constant inside a method and a parameter name. No caller or signature type changes, and a caller using callBilling by position is unaffected. I'm not changing the arithmetic, the cast or the message dispatch. The only check needed is that the file still compiles and that day-interval results and billing message codes stay the same.